The one-argument page helper that writes the iframe dispose block does not link the iframe script under the default setting. It inverts the global include-iframes setting instead of honouring it, so pages built through the short form either miss the script or get the opposite of what the setting asks for. In the menu view, a node without a URL is written as the quoted string "null", so the browser treats it as a real link. Both should follow the configuration and data faithfully. The tree sorting and comparator behaviour should also have test coverage.

Right now MxHtmlUtil.dumpIframeDispose(Writer) forwards to the two-argument overload with !MxHtmlUtil.INCLUDE_IFRAMES. The boolean parameter of that overload is named bIncludeIframes, so the negation passes the opposite of the configured value. Probably the default is to include iframes, so the script tag pointing at JS_MxIframes is left out. The fix is to pass INCLUDE_IFRAMES through unchanged. I won't touch the two-argument overload, because callers who pass an explicit flag already get what they asked for. The bug sits only in the convenience wrapper.

MxMenuView has a related output problem. When a node takes the URL branch, the label and URL are always wrapped in quotes, so a null szUrl is emitted as the string "null". I'll emit a bare JavaScript null when szUrl is null and keep the escaped, quoted form otherwise. MxMenuViewTest should assert the exact MenuItem line for a URL-less entry ("Power On" with null).

In the controls test, I'll extend the page-helper test. It writes the dispose block into an Out and checks for src="..." built from MxHtmlUtil.JS_MxIframes. The test method now has to declare IOException, because dumpIframeDispose throws it. Deriving the expected string from the constant avoids hardcoding a path.

While I'm in the tree test, I'll add coverage that is missing today. MxTreeUtil.sortNodeListByName should order nodes labelled "b", "c", "a" into a, b, c under Locale.ENGLISH. Each comparator class should equal itself and should not equal a fresh instance or null. That pins identity-style equals on MxTreeNodeComparator, MxTreeNodeDepthComparator, MxTreeNodeParentComparator and MxTreeViewNodeComparator. If any of them defines value equality instead, the assertion will show it. I still need to look at their equals implementations. The loop builds instances reflectively with newInstance, so that method now throws Exception. It also relies on a label helper and MxDefaultTag accepting a label string, which I should confirm exists in the test class.